In the K3 dantuo plays, the "我认为必出的号码" (dan) row does not offer all six dice numbers. It shows only as many balls as dan may be picked, which is one for two-different dantuo and two for DT_3BT. Players cannot choose any other number as a dan. The dan row should list all six numbers and still allow at most one dan, or two for 三不同号胆拖.

When the play tab is dantuo, the screen builds the first BallGroup with a total of base - 1, where base is 3 for DT_3BT and 2 otherwise. That one value sets both how many balls exist and the cap, so the dan row holds only ball 1, or balls 1 and 2. I want to size the row to all 6 numbers, like the tuo row, and enforce the cap when a ball is tapped. For group 0 on tab 2, the tap handler should call ballTable.toggleBall with a limit of 2 for DT_3BT and 1 otherwise, instead of ballItem.select. HappyPoker and ElevenSelectFive have the same base-minus-one dan row and need the same treatment, so the fix stays uniform.

The existing rule still has to run after the toggle: a number picked as dan is cleared from tuo, and the reverse. That check compares the returned value to the constant 1432778633, so toggleBall's return probably needs to match what select returns. I still need to confirm that toggleBall refuses a tap beyond the limit rather than replacing an earlier pick. For a test, I would switch to 三不同号胆拖 from the play menu and tap three dan balls, expecting the third to be refused. Then I would add two tuo balls, expect "共2注 4元", and check that the order reads "01  02  04  05".